The app media settings screen has unclear dependencies: its error logging goes through an odd helper from an unrelated window-layout package, and it talks to a media repository from an unclearly named package. It should log through the project's shared logging bridge and use the platform media bridge repository, with "delete media" clearing the media cache. This keeps settings screens consistent with each other.

Today AppMediaSettingsFragmentViewModel.deleteMedia launches on dispatchersProvider.value.io plus a CoroutineExceptionHandler, calls mediaRepository.value.deleteUnusedMedia(), then switches to main and passes the count to finished. The handler logs the stack trace through a function named d imported from androidx.window.layout, which is unclear and has nothing to do with logging, and MediaRepository comes from the unclearly named q00 package. The about settings view model is being moved to logError from com.mirorix.iauditor.core.logs.bridge at the same time, so I route this handler's message through logError too, keeping the same text built with Log.getStackTraceString.

I switch the import to com.mirorix.iauditor.platform.media.bridge.MediaRepository. That interface probably exposes clearMediaCache rather than deleteUnusedMedia, so the call changes. I still need to confirm it returns an Int, because finished expects one, and that the Koin wiring supplies this repository type. The dispatchers are already read as a property here, so nothing changes there. A test should use a fake repository returning a known count and assert finished receives it on the main dispatcher. It should also make the repository throw and check the failure reaches logError without crashing.